Several things in the HTTP helper class misbehave. The logged download times for the APK, map and offline-road downloads are nonsense and do not reflect how long a download really took. Downloading offline road data saves its file path under the same stored key as the map download, so one overwrites the other and the app loses track of a file. Building the request signature can crash when no parameter ends up in the signed string. The change-password request computes a signature but never sends it, so the server may reject it. All four should work correctly.

The three download helpers, getAPK, getMap and getOffinerRoads, time each download by taking SystemClock.currentThreadTimeMillis() before the request and again inside the response callback, then log the difference. That clock counts CPU time consumed by the current thread only, not elapsed time. A network download spends most of its life waiting, and the end reading is taken in the callback, likely on another thread than the start reading, so the difference means nothing. I want wall-clock elapsed time that ignores changes to the user-set clock, and SystemClock.elapsedRealtime() gives exactly that. System.currentTimeMillis() would be the other obvious choice, but it can jump when the wall clock is adjusted, so I prefer the monotonic source. I apply it to both the start and end readings in all three methods so each pair stays consistent.

In getOffinerRoads, after a successful download the file path is written to SharedPreferences through SpUtils.putString with the key "map_" plus the six-character area id. That is the same key pattern getMap uses, so whichever download finishes last wins, and the map or the road data becomes unreachable. The road data needs its own key, built the same way from the truncated area id but with a distinct prefix. Whatever code reads the offline-roads path later still needs a look, because it probably reads the "map_" key today and has to switch to the new one, or it will find nothing.

getSign builds a query-like string by appending key=value& for entries that pass its check, then strips the trailing ampersand with substring(0, length - 1). When the map is non-empty but no entry passes the check, the string is empty and that substring call throws. I guard the trim so it only runs when something was appended. An empty result then flows into the same MD5 step, which matches what the else branch does for an empty map, so both paths end up signing the same thing.

In the password-update method, getSign(map) is called with user_id, old_pass and new_pass, but its return value is thrown away and the PostRequest carries token, user_id, old_pass and new_pass with no sign parameter. I keep the return value and add it to the request as "sign", matching how getAPK already obtains a sign. Other requests in the file that call getSign might have the same gap and are worth checking, but I am only fixing this one now.

Tests should cover getSign with a map whose values are all skipped by its check, asserting no exception and a result equal to signing the empty string. They should also confirm that the password request includes a sign parameter, and that storing offline roads and a map for the same area keeps two separate paths.